When a user opens an e-paper article from their comment list, the fragment passes a hard-coded magic number as the column ID. The sentinel should be shared with the e-paper screen, so both places agree on it and a future change cannot let them drift apart.

In MyCommentListFragment, the branch that opens an e-paper article from a comment builds a Bundle with news_id, news_title and a column_id of 999999999. That literal is presumably the marker the detail screen checks to recognise e-paper content. Repeating it inline means any change to the sentinel on the e-paper side would silently break this path. I plan to reference a named constant, EPAPER_COLUMN_ID, on EpapaerActivity and import that class here.

I'm keeping the odd EpapaerActivity spelling as it is, since renaming the class is out of scope. I still need to check that EpapaerActivity actually declares EPAPER_COLUMN_ID with the same value 999999999, and whether other places use the literal and should switch too. Nothing else in the bundle changes. A test should confirm that the intent built for an e-paper comment still carries column_id equal to the constant, so the detail screen behaves exactly as before.